SpeakerListAdapter relies on two separate listener classes from the shared cafebabe package, DeviceClickListener and DeviceCheckListener, for its row click and checkbox handling. Those classes only forward to the adapter. The row callbacks should live with the adapter itself and keep exactly the same per-row behaviour.

In the bind method, each row currently gets a new DeviceClickListener holding the adapter, the holder and the device. It also gets a new DeviceCheckListener holding the adapter, the device and the holder. These listeners are replaced on every bind, so the callbacks always refer to that row's device and not a recycled one. The listener classes probably just call back into the adapter's onItemClicked and onCheckChanged, so they add nothing except a dependency on cafebabe. I will capture holder and device in lambdas that call onItemClicked(holder, device, view) and onCheckChanged(device, holder, buttonView, isChecked) directly. That keeps the per-bind replacement and the argument order the same.

After that, the two cafebabe imports can go. I still need to check whether onItemClicked and onCheckChanged exist with these signatures and can be reached from the lambda. I also need to check whether anything else uses the old listener classes before they can be deleted. A test should pin down that, after a row is recycled, clicking it or toggling its checkbox acts on the newly bound device. The alpha dimming from canSelected must also still apply.